The subscription presenter that decides whether a user lands on the logged-in screen or back on sign-in refers to its RxJava, Reactive Streams and logging types through short, unclear names such as ae.b_2, ah.a_2, te.a_2, ce.f_2 and eh.a_2. Nobody can tell what these are without tracing them, and they do not line up with the libraries the project actually depends on. Each reference should name the real library type, consistent with the other classes being cleaned up the same way. The subscription flow's behaviour must not change.

The presenter logs the user in under the stored user id and then runs a chain. It first runs the RevenueCat identity check and then the subscription check, then the Subscription backend, and last the entitlements/offerings fetch. The RevenueCat and backend steps each stop the chain and navigate to LOGGED_IN on a subscribed result. Errors go to SIGN_IN through handleLoadError, which also passes the error text to crashReporter. The logic reads fine. The problem is the vocabulary. The two disposable holders are typed ae.b_2. The publisher-returning helpers return ah.a_2. Each listener is built from te.a_2.J0(). The success callback is a ce.f_2<Offerings>. Logging goes through eh.a_2. None of these names says what it is.

I can work out what they are from how they are used, and the sibling classes being converted in the same pass confirm it. ae.b_2 is used to collect subscriptions and is cleared with d(), so it is io.reactivex.disposables.CompositeDisposable. ah.a_2 is what flatMap-style operators return, so it is org.reactivestreams.Publisher. te.a_2.J0() is the factory for a processor that DiscoverDataSource also uses to hold NetworkState, so it is io.reactivex.processors.BehaviorProcessor.create(). ce.f_2<Offerings> is handed to p0 as the onNext argument, so it is io.reactivex.functions.Consumer. The logging calls that take a message, or a throwable plus a message, are timber.log.Timber. I use fully qualified names inline rather than adding imports. That matches how the other converted files handle the Rx types, and it keeps every reference unambiguous while the short names may still be around elsewhere.

The short operator method names stay as they are: c, d, v, G, V, p0 on the Rx types, and a, c, e on Timber. I am only retargeting type references. Renaming methods would be a separate and riskier change, because I would need to confirm what each one maps to. I also keep Publisher raw, because ah.a_2 was raw in these signatures. Adding generics now could ripple into RevenueCatSubscriptionMapper and the other operator classes in ways I have not checked.

Nothing about control flow moves. loadSubscriptions still throws IllegalStateException when the USERID entry is null, before any RevenueCat call. The subscribed handlers still call setSubscribed, navigate to LOGGED_IN and clear loadDisposables. The predicates still return true only for an unsubscribed result. fetchBackendSubscription still sends the SESSIONTOKEN and not the user id. The null-Boolean unboxing noted in the comments stays as it is.

Other code needs a look for consistency. The callers of loadSubscriptions pass the success consumer and have to use the Consumer type. The static invoke* wrappers are probably referenced from function objects such as RevenueCatSubscriptionMapper, so those classes and the SubscriptionErrorConsumer likely carry the same short names. The repositories' createListener and checkIdentity/isSubscribed/fetchOfferings signatures must accept a BehaviorProcessor. BackendApi.fetchSubscription must produce something assignable to Publisher. If any of these still use the old names, the code will not compile.

For tests, compiling against the real RxJava and Timber artifacts is the first check. Beyond that, I want a test that pins the behaviour. A null user id throws IllegalStateException with the message "id is null while trying to load subscriptions". A subscribed RevenueCat result navigates to LOGGED_IN and skips the backend call. An unsubscribed RevenueCat result followed by a subscribed backend result also lands on LOGGED_IN. An error anywhere navigates to SIGN_IN and logs to crashReporter.